The answer-question list adapter keeps its own extra copy of the Context, in a public, mutable field with the unclear name `context4`. It holds the same Context the adapter is built with, and every colour lookup and row inflation goes through it. That is two sources for one value, and since the field can be reassigned from outside, the copy could drift from the adapter's real Context. Please drop the duplicate and have the adapter use its normal Context throughout. Title colours, letter badges, selection toggling and result display must look and behave exactly as before.

Today `AnswerQuestionAdapter` takes a `context: Context` constructor parameter and copies it into `var context4: Context = context`. In `bindItem`, `context4` is used wherever a Context is needed. It picks the red or defaultText colour for the title depending on `info.hasAnswer`, inflates `R.layout.item_classroom_test` for each entry in `answerlist`, and sets the letter text colour (white or light_black) from `answerInfo.hasChoice`, both on first bind and inside the click toggle. It also sets white letters in the result branch keyed on `info.isAnswerRight`.

The field adds nothing. It is a second handle on a Context the adapter already has, and it is public and mutable, so any caller could swap it and the rows would silently resolve colours and inflate views against a different Context than the rest of the adapter. The name `context4` says nothing about its purpose and invites the question of where contexts one to three went. My plan is to delete the field and write `context` at every use.

Inside `bindItem`, `context` can only resolve to a property, because a plain constructor parameter is not visible in member functions. So this depends on the base adapter exposing a `context` property, which it probably does and populates from the constructor argument. I need to confirm that before relying on it. Two other routes come to mind: making the constructor parameter `private val context`, or keeping a field under a better name. The first would likely clash with or shadow an inherited `context`. The second keeps the duplication. Using the inherited property is the least code and leaves one source of truth.

Several details need checking. The inherited `context` must be non-null for `ContextCompat.getColor` and `View.inflate` to compile as written. If it is nullable, I would need a decision rather than a blind `!!`. Since `context4` was public, I also need to grep the project for any outside reads or writes. Nothing else is meant to change, so ideally there are none, but that has to be confirmed rather than assumed. The colour resources stay as they are, including the fully qualified `com.dalronia.saleshelper.R.color.white` references. Only the Context argument changes.

A test should pin down that behaviour is identical. It should check that the title is red when `hasAnswer` is false and defaultText when true. It should check that the letter badge uses the selected background with white text when `hasChoice` is true, and the normal background with light_black when false. Tapping should flip `hasChoice` and the styling together. In the result branch, right and wrong answers should still get their backgrounds with white letters. Row inflation should also succeed for every answer, which confirms the inherited Context is usable at bind time.